The fields on ReaderSettings have names that do not match what they hold. The field called height holds the cut/page mode, pageNum holds the bit mask of visible reader bars, startPage holds the chapter index, endPage holds the picture index within that chapter, and width holds the source origin. Anyone reading the toolbar, seek bar, chapter list or controller code has to work out each field's real meaning again, and that invites bugs. The fields should be renamed to match their meaning across every place that uses them, with no change in behaviour.

In this toolbar fragment, updatePageState gates on settings.height being non-zero, and when it equals 1 it also requires loaded. The code then passes height to applyPageMode, so the value is really a page-cut mode. refreshButtons treats pageNum as a bit mask and tests FLAG_8, FLAG_16, FLAG_32 and FLAG_64 to select the light, progress, share and swap-more buttons. That is a visibility state, not a page number. Elsewhere, startPage indexes source.chapters, endPage is the picture within it, and width is filled from source.origin. The names look like leftovers from an unrelated layout model and say nothing about what the fields carry.

I'm renaming them to what they mean: height becomes cutMode, pageNum becomes visibleState, startPage becomes chapterPosition, endPage becomes pictureIndex, and width becomes origin. visibleState also lines up with the controller's existing setVisibleState. I'm not adding accessors or an enum here, because that would change semantics and touch more code than a rename needs. Every comparison stays exactly as it is. That covers the masked checks in refreshButtons and updateVisibility, the exact-equality checks in updateReaderState, and the 0/1/loaded condition. I'm also updating the comments so they refer to the new names.

The fields are declared on ReaderSettings itself, so that declaration has to change. So do SeekbarFragment, ReaderController's initModel, nextPage and the picture-reply handler, and ChapterListFragment's reset logic. Any other users still need a search through the project, probably including serialization or persistence that might depend on the old names. Java will fail to compile any reference I miss, which helps. For tests, I want to pin down that behaviour is unchanged. cutMode 1 without loaded should fail the gate. Button selection should follow individual bits of visibleState. Tapping a chapter should reset pictureIndex to 0 and point chapterPosition at that chapter.